The data object behind the price rows is read through a mix of differently named accessors across views: getValueText, getDisplayValue, getQuoteName, getLocalizedName, isFlagged and others. The wanted result is one consistent set of typed getters, so every call site reads values the same way and the code stays easier to maintain.

In FriendlyPolitician, the method that binds a tick reads the sell price, the buy price and the spread with tickData.getValueText. The spread is only read when GTConfig.instance().getState() is not 0; otherwise spreadView is hidden. Other views reach the same kind of object through getDisplayValue, getQuoteName or getLocalizedName, even though each of these just returns a string for a key. The accessor surface is being narrowed to typed getters such as getString, getInt and getBoolean. That means each caller has to move to the new name instead of keeping the old names as aliases, which would only carry the inconsistency forward.

The change here is mechanical. I replace the three getValueText calls with getString, pass the same decoded keys, and leave the visibility branch alone. getString probably returns the same text getValueText did, but I still need to check what it gives back when a key is missing. A test should bind a tick and confirm that the sell, buy and spread texts are unchanged, and that the spread stays hidden when the state is 0.